In the dialog for changing a special effect's host, picking the first thumbnail always makes the effect's host the main track. That is only right when the list actually begins with a main-track thumbnail. When there is no main-track clip at the current timeline position, the first thumbnail is a picture-in-picture clip, yet selecting it still assigns the main track as host. The first item should attach the effect to the clip the user clicked, whether or not a main-track thumbnail is present.

Right now `onThumbSelected` picks the host type from the position alone: position 0 gives type 2 (main track) and anything else gives type 3 (picture-in-picture). The list is built separately, and it adds the main-track thumb first only when `getVideoTrack().getTimelineTimeClip()` returns non-null. After that come the other thumbs, which are probably picture-in-picture clips. The existing comment already admits that position 0 is the main-track thumb only under that condition, but the selection code never checks it. So when the main track has no clip at the playhead, index 0 is a picture-in-picture clip and gets sent to `changeHost` as type 2 along with its `videoFxId`. The effect then lands on the wrong host.

I want the selection to know whether the list it is indexing starts with a main thumb. I'll keep a field set at the moment the list is built, and reuse that same value for the existing condition. That way the two can never disagree. Calling `getTimelineTimeClip()` again at click time would be wrong, because the playhead or the tracks could have changed since the list was built. Checking the thumb object itself would also work, but I would first need to confirm that `SpecialEffectHostThumb` reliably tells the main thumb apart, and I'm not sure it does.

The header offset of `setSelectedPosition(position + 1)` and the `nullHost` handling stay as they are. A test should cover two cases: with no main-track clip, clicking index 0 calls `changeHost(3, id)`; with a main-track clip, index 0 still gives type 2 and index 1 gives type 3.